The click handler that toggles a row between its default height and wrap_content fetches the item's layout params twice, under two names, and writes through one of them while reading through the other. This reads as if a copy is being changed. We want one reference, so the code plainly shows it edits the row's own params.

Right now the toggle reads `item.getLayoutParams()` into `params`, then calls it again into `newParams`, compares `params.height` against `defaultItemHeight`, and assigns the result to `newParams.height` before `item.requestLayout()`. Both calls probably return the same object, so the height does change on the item. But the second name suggests a fresh copy that would have to be set back with `setLayoutParams`. That misleads whoever reads it, and no such call follows. I'll drop `newParams` and assign to `params.height` directly.

This is the same kind of cleanup I'm doing elsewhere: removing temporaries that are used at most once. I'm not switching to `setLayoutParams`, since mutating the params and calling `requestLayout` is what the code already relies on. Behaviour should stay the same. A test should pin that a row at `defaultItemHeight` becomes WRAP_CONTENT on click, and any other height goes back to `defaultItemHeight`.